The page indicator bar under the emoticon pager starts with no image. The constructor sets the icon to an unset default of 0, so indicator dots stay blank unless a caller picks an icon. The indicator should show the standard screen dot by default.

Right now defaultIconRes is never given a value, so it is 0 when the AttributeSet constructor copies it into iconRes. The comment there even admits this. Any EmoView that is inflated from XML and never told to use a different icon builds its indicator ImageViews with resource 0, which means no image at all. The fix is to give the field a real starting value, the app's emo_screen_dot drawable. That needs an import of the app's R class, com.tencent.hd.qq.R. I set it as a field initializer and not inside the constructor. Field initializers run before the constructor body, so the existing iconRes=defaultIconRes assignment picks it up with no other changes, and any other constructor gets the same default. I also correct the stale comment.

The dot should look pressed for the current screen. I'm trusting that the drawable handles that through its own states, and that is worth checking. Callers that already set a custom icon should keep theirs, since the default only applies to iconRes at construction. Other constructors still need a look to confirm they also start iconRes from the default. A test should inflate the view, add screens, and check that each indicator has a drawable and that the current one shows the pressed state.